Changing the package (trade) of phone numbers without also entering a new reserve fee or new deposit amount fails today. The empty fee fields are converted to cents anyway, that conversion throws, and the error escapes instead of coming back as the usual FLAG/MESSAGE reply. A fee typed with one decimal place, such as 12.5, is also probably rejected. Leaving the fee fields empty should be allowed and should just apply the other changes. One-decimal amounts should be read correctly, and bad input should be reported to the page through FLAG and MESSAGE.

In the modify action, `newReserveFee` and `newDepositAmount` are run through `priceTransLong` before the `try` block, and this happens whether or not the user filled them in. For an empty string the `length() <= 2` branch calls `Long.parseLong("")`, which throws `NumberFormatException`. Because the call sits outside the `try`, the exception leaves the method and never becomes a FLAG/MESSAGE reply. So a plain package change on a posted number, with both fee fields empty, cannot succeed.

I will move both conversions inside the `try` and guard each one with `StringUtils.emptyString`. An empty field then passes through unconverted, and a malformed value is reported the same way as any other failure. Making `priceTransLong` return 0 for empty input is the other option, but it would hide the difference between "not given" and "zero". I would rather not change what the later code receives for an absent fee.

While I am in `priceTransLong`, I also want to handle one decimal place. Today it only knows a '.' third from the end. Any other shape goes to the "whole amount" branch, so "12.5" probably fails there as well. I will add a check for a '.' second from the end that drops the dot and appends a "0": "12.5" becomes 1250, and "1.5" (length 3) becomes 150. Inputs of length two or less still go through the first branch unchanged.

The test should post a number with only `newTradeId` set and the fee fields absent. It should then assert that FLAG is Y and that the row's TRADE_ID is updated.